A new maintenance pre-charge bill (E05, menu wxys-001) that is filled from the plate picker and submitted goes to the server without its own record key or bill number. Each new bill should get a fresh key and a bill number of the form WY followed by eight digits and then 001. That way saved bills can be told apart and referenced.

The submit test already checks that the saved list comes back with three entries and that the first one carries the entered amount "2000" and the plate "京A12345". It says nothing about identity. The new bill probably still goes out with a default dataId of "0" and no bill number, so the server can't tell it from other records. The fix belongs in the new-bill submit path, probably near NewMaintainPrecharge. It should give the bill a fresh key before sending and build a bill number that starts with "WY", then eight digits (likely the date), then the sequence "001". I'd rather generate both values where the bill is assembled than patch them onto the server response, so what is sent is already complete.

The test should pin down two things on the first saved item. The bill number matches WY\d{8}001, and the key is not "0". The assertion message should include both values so a failure shows what came back. I still need to check how the sequence part should grow when a second bill is made on the same day. The test only covers the first bill.